In the test helper that applies for an office from the class tab's menu, the activity is held in one local and then copied into a second final local just so the finish-wait condition can see it. This redundant alias clutters the test. The helper should use a single variable throughout, with the same behaviour.

Right now `apply` in ApplyInOfficeActivityTest takes the `ApplyInOfficeActivity` from `next(main, ...)` as a plain local. After clicking the apply button it copies that value into `screen`, a final local, only so the anonymous `Condition` that polls `isFinishing()` can capture it. The earlier condition closures capture `users` and `duties`, which are already final. Since `apply` never gets reassigned, I can declare it final where it is first set and have the finishing condition refer to it directly, then drop `screen`.

Two other options are to leave the alias, which is noise, or to switch to lambdas, which depends on the project's Java level and also changes style. Marking the one variable final is the smallest edit. It changes no behaviour: the same instance is polled and the toast assertion stays the same. I only need the test to still compile and pass as it does today.